The order table and its client table model call static helpers on OrderPane that have opaque names like access$10300, access$11500 and access$12800. Nobody reading the key handling or cell lookup can tell what these calls do without chasing them down. The helpers should have names that describe their purpose, such as finding a column by header or getting the selected row's record, and behaviour should stay exactly the same.

OrderPane has three package-level static helpers with meaningless names. access$10300 takes a header string and returns the model index of the column whose header in the current language matches it, or -1. OrderPaneTable uses it in its cell lookup so that user column reordering does not change which field is read. access$11500 reads the sequence from column 13 of the selected row and looks up the matching OrderMonitorMod. The Enter-key handler passes that record to cancelOrder, modifyOrder and promptConfirm, depending on trade mode and screenType. access$12800 only forwards to pane.getClientRecordAt, and ClientOrderTableModel calls it when building cells.

I am renaming them to columnIndex, recordAtSelectedRow and getClientRecordAt. I am not inlining them at the call sites, because the column-name search and the selected-row lookup have their own logic, and keeping that logic in one place is worth it. Each rename has to be applied at every caller in the same step or the build breaks, so I still need to search the project for any other references. Bodies, signatures and return values stay the same. The -1 path in the cell lookup and the null path in ClientOrderTableModel in particular must still cause those callers to return null. A test should confirm that column lookup after reordering and the Enter-key actions behave as before.